The Xid validation in checkXid compares the global transaction id and branch qualifier lengths against a bare literal 64. Those limits should come from the XA specification's named values, so the intent is clear and the check matches the standard rather than a magic number.

Right now checkXid throws XAException with XAER_INVAL when the global transaction id or the branch qualifier is null, empty, or longer than 64 bytes. The 64 is a hard-coded literal, and only the comment explains it. The javax.transaction.xa.Xid interface already defines MAXGTRIDSIZE and MAXBQUALSIZE for exactly these two limits. So I'll compare against those instead of adding a local constant or leaving the literal. This matches the cleanup elsewhere, where closeCurrentResults(3, ...) becomes Statement.CLOSE_ALL_RESULTS and a bare 2 becomes COLUMN_ACCESS_UNLIMITED.

Behaviour should not change, assuming both constants are 64 as the spec defines. The null and zero-length checks stay as they are, and the comment about 65 bytes giving XAER_INVAL stays accurate. A test should check that lengths 1 and 64 pass, and that 0, 65 and null each raise XAER_INVAL, for both the gtid and the bqual.